The library cannot get its thread manager: setting it up looks the executor interface and its implementation up by name, and that lookup does not find them. Any work that needs background threads is blocked. The default executor should be found reliably on first use, and the same instance reused.

Today ThreadManagerInitAction fills Dispatch.executorClass and Dispatch.executorImplClass, when they are still null, by calling Dispatch.classForName on decode(""). That is an empty argument, so it is unclear it can ever give a real class name. classForName turns a ClassNotFoundException into a NoClassDefFoundError, so setup probably fails before Manager.get runs and before the null check that throws NO_SPI_THREAD_MANAGER. I could put real name strings in instead. But Executor and ExecutorImpl are both compiled into the library, so class literals are simpler, are checked by the compiler, and keep working if a class is renamed or moved. The lazy null-check caching stays as it is.

This depends on Dispatch holding the two class fields and the thread-manager accessors. It also depends on the spi Executor and Executable interfaces, and on ExecutorImpl and ExecutorThread. I still need to check what Manager.get does with the pair of classes, and whether something calls threadManagerReady. Otherwise getExecutor reruns the action on every call. A test should check three things: Dispatch.getExecutor returns an ExecutorImpl, repeated calls return the same instance, and tasks run off the caller's thread.